The event detail screen's click handling lives in a separate handler class (`VbaClickListener`), but the fragment keeps its binding, view model, home activity and context private. The handler cannot reach them, so clicks cannot drive the screen. That state needs to be readable from outside the fragment.

Right now `VBAEventDetailFragment` builds `generalClickListener` as `VbaClickListener(this)`. That hands the handler the fragment instance. But `mBinding`, `mViewModel`, `mHome` and `mContext` are all private, so the handler cannot use them to update views, call the view model or navigate. Passing those values into the handler's constructor won't work. The listener is created when the fragment's fields are initialised, and the lateinit values are only set later in the lifecycle. So the handler has to read them through the fragment reference when a click actually fires.

I'll drop `private` from those four properties. That matches `clipboardManager` and `player`, which are already public here. The same pattern probably applies to the other fragments being reworked alongside this one.

One edge case: reading a lateinit before it is set throws. Handlers should only run after the view exists. A check should confirm that the handler class compiles against these properties and that clicks reach the view model.